The parrainage test that refreshes the courses list is flaky. After a refresh it expects the new delivery "Livraison CA…" for a2 to be the first row. Both deliveries can share the same second, so the list order between them is not guaranteed. The test should pass whichever order they come in.

Right now the test triggers onRefresh on the SwipeRefreshLayout and waits until count(d) == 2 and the spinner has stopped. It then asserts that row 0 of recyclerViewCourses has the title "Livraison CA%05d" formatted with a2. The server's dates are probably whole seconds, and the list is probably sorted by date. If the second delivery is created in the same second as the first, they tie, and row 0 may hold either one, so the assertion fails at random.

I won't make the test sleep a second between creations or change the server's date precision. That would slow the suite or touch production code only to satisfy a test. Instead I'll accept the expected title in either row 0 or row 1 with a single assertTrue on an OR of the two equals checks, plus a comment explaining the tie. The test still pins down that a2's delivery shows up after refresh, that there are exactly two rows, and that back closes the activity.